In the first-person quad spear attachment render hook, the local holding the stack is called `main` even though it holds whatever `hand` refers to, which may be the off hand. That misleads readers. It should get a neutral name that matches what it holds, with behaviour unchanged.

The mixin fetches the stack with `player.method_5998(hand)`, where `hand` is a parameter, so the stack can come from either hand. Even so, the local is named `main`. It is then checked with `RoyalAttire.isOdmBlade` and handed to `RoyalAttire.getQuadAmmo` for the draw call. The name suggests main-hand-only logic that is not actually there. Someone reading it might think off-hand blades are skipped, or might "fix" the code to hard-code the main hand. I plan to rename it to `stack`. I considered `heldStack`, but `stack` matches the convention used elsewhere, such as the uniform checks that take a `stack`.

This is a pure rename. The null-player early return, the push/pop of `matrices` around the transform, and the draw arguments all stay as they are. In the same pass I am giving similarly vague locals in sibling mixins clearer names, like `g` → `gear` and `bagSlot` → `clickedSlot`. No new test is needed. Existing rendering behaviour for both hands should stay identical, and I will confirm that by building.